The click handler still reads the ad's settings through `banner.config`. The ad views now keep those settings in the field `adConfig`, so clicks no longer compile against them. Clicking a creative should again open its click URL, fire the configured click-tracking URL, and then notify the close listener.

ClickListener.onClick builds a click URL from the banner's adId, adType, groupId, the view's index and the sessionId. It opens that URL in a new task, starts a ClickTrackTask when clickUrl is non-null, and finally calls closeListener.onClick. AdBaseView now holds the settings in a public adConfig field of type AdConfig, which carries adId, adType, groupId and clickUrl. BannerView has already moved from config to adConfig and from hideAnimation to closeAnimation. Every `banner.config` read here therefore points at a field that no longer exists.

The fix is a rename of those reads to `banner.adConfig`. I am not adding a compatibility alias, because keeping one field as the single source keeps every view in step. The order of opening, then tracking, then notifying stays the same, and so does the null check on clickUrl. I should search the remaining files for other `.config.` reads on these views. A test should confirm that a click builds the URL from adConfig's ids, and that tracking starts only when clickUrl is set.